The same null-checked visibility helpers (make visible, gone, invisible) are copy-pasted across BaseLayout, SlideFragment and UiHelper. Each copy has to be kept in sync by hand. I want one shared implementation that all of them use, with identical behaviour for callers.

Today BaseLayout's protected show, hide and invisible each do their own null check and then call setVisibility with VISIBLE, GONE or INVISIBLE. SlideFragment carries the same three bodies, and UiHelper.invisible repeats the INVISIBLE case. The shared ViewUtil in com.didi.common.util probably already has show and hide with the same null-safe pattern, but it has no invisible. So I add a null-guarded invisible to ViewUtil and have these wrappers delegate to it.

I keep the protected methods in BaseLayout and SlideFragment rather than making subclasses call ViewUtil directly. That way the many subclass call sites stay untouched and the change stays small. BaseLayout needs a new import; UiHelper likely already references ViewUtil, but that needs checking. The edge case is a null view, which has to remain a no-op. A test should assert that all three helpers tolerate null and set the expected visibility constant on a real view.